The subscribe and dialog screens are full of redundant casts on findViewById results, such as (TextView) findViewById(...), and the code also keeps temporary variables that exist only to feed a cast. These add noise and may trigger lint warnings. Clean them up so the code is easier to read while behaviour stays exactly the same.

In SubscribePage, the minText and secText fields, the textView45 local, and the ImageLoopViewHolder's imageView and textView are all assigned from explicit casts of findViewById. Because findViewById is generic, the assignment target already fixes the type, so these casts add nothing. The textView45 local exists only to be passed to PriceLabel.show, so I can pass the lookup straight in. That works only if PriceLabel.show takes a TextView and has no overloads that would make the call ambiguous. RedeemDialog already calls it with a cast result, so I'll confirm its signature still needs a look before relying on inference there.

The same pattern appears in SubscribeFuncPage, SubscribeDialog, RedeemDialog, UnlockDialog, NativeAdLoadedListener and PictureEditCollageActivity, so I'm cleaning them together. The NativeAd.Image cast and its now-unused import go away if getImages() is already typed. Nothing at runtime should change: a wrong view type still fails with ClassCastException, and at the same spot. A successful build, with the subscribe and dialog screens still rendering, is enough to check this.